After scanning a friend's QR code, the scanner closes and the loading spinner disappears as soon as the first lookup answers, while the request for that user's main page data is still running. The screen and spinner should stay until that second answer arrives.

In the response handler, when the first lookup finds a friend, I store it in scannedUser. If activity is not null, I then call getMainPageUserData with this fragment as the callback. Execution then falls through to the shared tail, which calls dismissLoading() and activity.onBackPressed(). So the spinner hides and the scanner closes before the seller data comes back, and that response then lands on a fragment that is already on its way out. Returning right after starting the request is the smallest fix. It leaves the tail as the single place that closes things, and that tail then runs on the second response.

When activity is null, no request starts and there is no return, so dismissLoading() still runs as before. I still need to check that a failed second request also reaches this same tail. If it does not, the spinner would stay up. I am updating both comments to describe the exception. A test should check that the first successful lookup calls neither dismissLoading nor onBackPressed, and that the following response, success or failure, calls both.